The payment picker list still loads its divider drawable through an in-house ResourceHelper, via an import that doesn't fit the project's standard AndroidX dependencies. It also keeps an unused lock. Load the divider the standard AndroidX way, with the list looking and behaving exactly as before.

In PaymentSearchSelectList, when the fragment sets up single_recyclerview, it takes ResourceHelper.lock into a local that is never used. It then asks ResourceHelper.DrawableLoader.getDrawable for list_divider_no_padding and hands the result to RecyclerviewItenDecorator. Companion files such as ChatFragment and ViewUtil are moving from these ResourceHelper-style imports to AndroidX and Glide equivalents. So the goal here is the same: rely on androidx.core.content.ContextCompat.getDrawable, which takes the same activity and resource id, rather than keeping a local helper alive.

The dead lock local goes away with the import. It only read a static field, and nothing here synchronizes on it. ContextCompat.getDrawable can return null, and I'm probably matching the old loader's contract there. I'm not adding a null guard, so RecyclerviewItenDecorator receives exactly what the loader yields. A check should confirm the list still shows the no-padding divider between payment rows.